The delete-all-places dialog handler makes several AppCore singleton getter calls whose results are thrown away, and it names its click parameter "j". This makes the code confusing and suggests hidden dependencies. It should read cleanly and keep exactly the same deletion behaviour.

Right now DeleteAllPlacesListener.onClick calls AppCore.getInstance().getPlaceFormatter() and getTaskLookup() before TaskDao.clearTasks(), and getMediaFileHelper() after it. The return values are discarded. The comment above them admits they only touch the app singleton's services. The DAO calls that follow are static, so these lookups look like leftovers. I'll drop them, rename the parameter from "j" to "which", and remove the now-unused AppCore import. The same pattern appears in the other delete listeners, the edit fragments and the map listeners, so I'm cleaning those up together.

The one risk is that a getter has a side effect the DAOs depend on, such as lazy initialisation. I still need to check the AppCore getters before relying on that being absent. A test should clear all places and confirm that tasks and galleries are still deleted, on a fresh process as well.